The home screen starts the hardware-order flow through an unclearly named entry point (`f_2.f.y`), while other screens reach flow navigation through several differently named accessors. Flow starting should go through one consistent, readable API everywhere, so call sites are easy to follow and maintain.

When the home view model emits `StartHardwareOrderFlow`, the fragment builds the order flow with `requireActivity().orderHardwareFlow(FlowConstants.Source.OTHER)`. It then passes that flow, the activity and `action.bundle` to `f_2.f.y`. Nothing in that name says it starts a flow. I am reworking flow navigation around a single `ErrorLogger` object. Callers will use `start`, `startForResult`, `proceed` and `bundle` on it directly, not via `.instance`, `.navigator`, `.handler` and similar. This call site should match the rest, so I am swapping the `flow.f_2` import for `flow.ErrorLogger` and calling `ErrorLogger.start`.

The arguments keep their order: flow, activity, bundle. So this is a straight replacement here. The reordering where the request code comes before the bundle only applies to `startForResult` calls elsewhere, not to this one. Other remaining uses of `f_2` probably need checking in files I am not touching here. A test should check that dispatching `StartHardwareOrderFlow` still starts the order flow on the current activity with the action's bundle.